When saving an album from the editor fails on its last page (for example, the gallery folder can't be written), the app should show only the "save failed" message. It should not open the result screen, and it should not count the album as saved. Nothing checks this today, so a regression could show a success screen for a save that never happened.

The only change is test coverage in ImageResultActivityTest. The existing tests there cover the success path: saving from the editor opens the result screen, and the result activity finishes while the editor does not. Nothing covers a save whose final page write fails. That path matters because a partial save could still look like success. The result activity could be started, or the "SavedCount" preference in the "story" shared preferences could be bumped, even though the write failed. I can't confirm from here how the save code orders the toast, the counter update and the activity launch. The test has to pin the outcome down rather than assume it.

To force the failure without mocking the writer, I delete the camera directory and put a plain file at that path. Writing the page then fails the way it would on a real device. The test opens the first album, clicks the save control (R.id.eh), and waits until the latest toast matches R.string.save_failed. After idling the main looper it asserts that no activity was started and that SavedCount is still 0. The finally block restores the directory so later tests are unaffected. This needs assertNull and ShadowToast imports. If the test fails, the save flow itself probably needs a fix, which would be a separate look.